The brand item mapper in BrandsDeserializer builds each Brands.BrandItem with a null first argument and two trailing values, 1 and null. These no longer fit the BrandItem constructor. Brand items should be built with the simpler argument list the model now expects, so deserialization compiles and yields consistent items.

Right now BrandItemMapper passes null as the first constructor argument. It then passes the name or headline, url, image, action, brand_id (or -1 when missing) and categoryCount, and after those the values 1 and null. The BrandItem model is probably being slimmed down elsewhere. The trailing two parameters go away, and the first field probably becomes a primitive int, so null can no longer be passed. I'll pass 0 as the first value and stop after categoryCount. The field mapping itself stays as it is: name falls back to headline, url, image and action are still read as required, and a missing brand_id still becomes -1.

I still need to check every other place that constructs BrandItem, and anything that read the dropped fields, because those probably change along with this. A test should deserialize one item with a name and a brand_id and one with only a headline and no brand_id. It should check that the headline fallback works, that brand_id is -1 in the second case, that the first field is 0, and that categoryCount is carried through.